The constructor of PaymentInfo that builds an instance from result extras reads every value through a hand-typed string key such as "garveren.intent.extra.ACQUIRER_ID". Any typo, or any drift from the keys the sending side uses, silently yields zero or null with no compile-time warning. The key names should come from the one place where the project's intent extras are defined, so the reader and the writer of these extras cannot get out of step.

Today the Bundle constructor of PaymentInfo calls getInt, getDouble and getString with nine string literals, all prefixed "garveren.intent.extra." and ending in ACQUIRER_ID, ISSUER_ID, AMOUNT_PAID, INSTALLMENT, POINTS_USED, BATCH_NO, STAN_NO, RRN and SLIP_NAME. A Bundle lookup with a wrong key does not fail; it quietly returns the default, so a misspelled literal would appear as a payment with amountPaid of 0 or a null rrn. The project has a shared IntentConsts class in garveren.common.lib, and I'll reference its EXTRA_* fields and import it. I prefer this to adding private constants inside PaymentInfo, because private copies would still duplicate strings the sending side defines and could drift just the same.

Before switching, I need to confirm that each IntentConsts.EXTRA_* value holds exactly the same string as the literal it replaces. Otherwise this stops being a refactor and breaks reading extras written by existing senders. The getter types stay the same, so int, double and String defaults behave as before when a key is missing, and the Parcel constructor is untouched. A useful test fills a Bundle with all nine keys using the literal strings, builds PaymentInfo, and asserts that every field round-trips. That pins the key values, not just the symbol names.